The view binding classes look up their child views through `R.ViewId.*` constants. The rest of the project uses the standard Android resource ID class, `R.id`. Every binding should resolve its child views through `R.id`, so the bindings line up with the resources the layouts declare and each screen can bind its views.

QuickLabelViewBinding's bind method assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, which leaves `id` holding the missing view. The lookups are ivClose, llSort, llTag, tvContent, tvTitle and tvWeight, and every one reads from `R.ViewId`. Layout IDs normally live in `R.id`, so referencing `R.ViewId` probably fails to compile or at least points at the wrong table. The same pattern shows up in InnerMonologueBinding, NotificationBinding, CommonInputDialogBinding, InteractionsDialogBinding, ChatAdDetailDialogBinding and ItemEnhanceVallaNoBinding, and probably in further bindings.

The fix is to swap the qualifier and nothing else. I will leave the lookup order, the break-on-first-missing flow and the view types alone, so the error still reports the first missing ID. An alias class or a shared helper would keep the odd name around, so I don't want either. I still need to search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout, check that binding succeeds, and confirm that dropping a child reports that child's resource name.